The video item presenter no longer builds against the current shared SDK. The helpers it calls have been renamed. Tagging a variant map with a view type, checking a map for emptiness, and computing a list diff all now go by different names. The presenter should compile again and keep its behaviour: the same header layout, the same first-view timing, and the same diff-driven updates.

Right now the presenter tags its shared second-big-small map and the header map from buildViewMap with VideoViewType.withViewType. It tests bigView with isEmpty() and isNotEmpty() calls. It diffs the old and new lists through calculateDiff2 with a DiffCallback. The SDK now offers VideoViewType.putType, exposes emptiness on Variant.Map as isEmpty and isNotEmpty properties, and offers calculateDiff. So I will swap each call for its counterpart and change nothing else. Other files are following the same API shift, for example a video collector's check becoming data.asMap().isNotEmpty. I will not add compatibility shims, because the rest of the codebase is moving to the new names directly.

The logic has to come through untouched. setBigView still computes isFirst from the old bigView before the copy, so only the first big view that arrives before attachment takes the synchronous path. buildCurrentList still adds the header only when bigView is not empty, and a hidden small list is still sent as the shared empty list. I should confirm that putType returns the map, as withViewType did, since both callers use its result. I should also confirm that calculateDiff takes the same arguments. A test should check that the first-view-before-attach path stays synchronous, that an empty bigView produces no header, and that the diff still dispatches the expected updates.